The FY 2023-24 income tax screen has an Email button that shares the generated reports, but no test covers it, so a regression in how the reports are packaged and handed to a mail app goes unnoticed. I want a Robolectric test that stores a Rs. 10 lakh basic pay, runs the calculation, taps Email, and checks what comes out. It should confirm that the share chooser wraps a send intent with the FY 2023-24 subject line and the expected set of report attachments, including the HTML tax report.

IncomeTax14CalculateTest already drives IncomeTax2024Activity through calculation for each financial year. It stores a basic pay with storeBasicPay, clicks buttonITCalculate, and waits on the result views with await. It asserts the difference amount and the report table contents, but never touches buttonIncomeTaxEmail. That button probably writes the report files in the background and then starts a chooser, so the test has to wait for an activity start instead of reading a view.

I'll add a test for FY 2023-24 that calls FileProviderRoots.forget() first. That is probably there to clear cached provider roots between Robolectric runs; I still need to confirm what it actually resets. After calculating, I'll click Email and then poll: sleep briefly, idle the main looper, and ask shadowOf(screen).getNextStartedActivity() for the chooser, stopping after a bounded number of tries. A fixed single idle would be flaky if the work runs on another thread. The send intent is nested inside the chooser as EXTRA_INTENT, so I'll unwrap it and assert on that rather than on the chooser itself.

The test should pin down three things. The subject must be exactly "Income Tax Calculator Reports for FY 2023-24". EXTRA_STREAM must hold six URIs. The fourth URI, at index 3, must end in it_tax_report.html, which fixes where that report sits among the attachments. Doing this needs imports for Intent, Uri, ArrayList and Shadows.shadowOf. If the polling loop times out, chooser stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, though an explicit assertion there would read better.